In the card details creation activity, the field that holds the number of failed validation checks is named as if it held a set of bit flags. That name misleads anyone reading the validation and dialog code. It should be renamed so it clearly reads as a count. The validation dialog title must keep showing the same number of invalid fields, so users see no change in behaviour.

Today the validation path counts failing checks in a local `errors` variable and stores the result in the private int field `errorFlags`. It then calls `showDialog(2)`. Both the dialog creation and the dialog preparation for id 2 append that field in parentheses to the validation title text. The Javadoc already calls it "the count of failed checks", and the code only ever assigns a plain tally to it and never masks or shifts it. So "flags" is simply the wrong word, and a reader could look for bit logic that does not exist.

I am renaming the field to `errorCount` and keeping its type, its visibility and every use. That means the declaration, the assignment from `errors`, and the two title-building spots in the dialog creation and preparation code. The field is private, so nothing outside the class should depend on it, though a quick search to confirm it costs little. There is no behaviour change to test. A useful check is that the validation dialog still shows the same number in its title after a failed save.